The remote-state readers and writers still look up the serializer and the logger through the old DI container. They use the dependencyContainer() cast to DependencyContainer, requireDependency, and the app.logging log extension. That API is being retired. These classes should move to the current dependency entry point and its resolution helpers. Behaviour must stay the same: same qualifiers, decode failures logged as errors and rethrown.

Today CustomReader calls dependencyContainer(), casts the result to DependencyContainer and asks it for Json with a Unit qualifier and an empty ArgsHolder built from a spread empty array. It then passes the result through requireDependency and casts it to Json. On a SerializationException it logs through the container's logger with the log extension and rethrows. The sibling readers and writers repeat the same pattern, and the writers use the "localStorage" qualifier. I am replacing the cast-and-get with AppDependencies.instance().resolve, unwrapped by Resolution.unwrap, and writing the args as a plain ArgsHolder(). The imports change to the dependencies, parameters and resolution packages, and the app.logging.log import goes away.

The logger call becomes logger.error. The message text stays the same and the exception is still rethrown, so a corrupt stored value never falls back to a default. I could hide the lookup behind a shared helper, but keeping each call inline keeps this a mechanical swap across all the files. Tests should pin two things: a malformed stored string still throws SerializationException after an error is logged, and the writers still resolve the "localStorage"-qualified Json.